The thumbnail loader in the video list adapter calls Glide through short names that are unclear, such as `b_2.d`, `j`, `z`, `e`, `f`, `o`, `d` and `y`, with listener callbacks named `a` and `b`. These names don't match Glide's public API, so the class is hard to read and probably won't build against the Glide library. Thumbnails should keep working exactly as before: a placeholder while loading, an error image on failure, center cropping, and cached results. The spinner must hide whether the load succeeds or fails. The code should read plainly and compile.

Right now `imageLoad` builds a Glide request from `com.bumptech.glide.b_2.d(context)`, then calls `j(thumbnail)` and attaches an anonymous `f_2` listener through `z`. Its two callbacks are `a` (a `GlideException` plus an `m3.g_2` target) and `b` (an `Object` resource plus a `t2.a_2` data source). Four more calls follow: `e` and `f` take the error and placeholder drawables, `o(c3.k_2.c, new i_2())` applies a transformation, and `d(k_2.d)` sets disk caching. The chain ends with `y(videoImg)`. From the arguments and the callback shapes, these are probably `error`, `placeholder`, a center-crop transform, a disk cache strategy and `into`. Nothing in those names says so, though, and the imports `c3.i_2`, `l3.f_2` and `v2.k_2` don't correspond to any Glide package I can build against.

I want to express the same request with Glide's named API: `Glide.with(context).load(thumbnail)`, a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, then `error`, `placeholder`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(videoImg)`. For the transform, `centerCrop()` is clearer than rebuilding an explicit strategy-plus-transformation pair. Mapping `k_2.d` to `RESOURCE` matches how the category adapter treats its `DiskCacheStrategy.d`. Typing the listener as `Drawable` fits what `load(String)` produces, so I import `Drawable`, `DataSource`, `Target` and `RequestListener` and drop the unclear imports.

Behaviour must not drift. Both callbacks set the progress bar to `GONE` and return `false`. Returning `false` lets Glide still apply the error drawable on failure and set the image on success. A `null` or bad thumbnail URL should therefore show the error icon with no spinner left behind. The placeholder shows while the request runs.

The same renaming is needed elsewhere: the category adapter, `MainActivity`, `MainAdapter` and `VideoShowActivity` all use unclear Glide names, and `VideoShowActivity` also uses unclear ads names. Any remaining classes still need a look. A test should load one valid thumbnail and one that fails. It should check that the progress bar ends `GONE` in both cases and that the failure shows `ic_baseline_error_24`.